The "Upload File" dialog hooks its camera, gallery and PDF icons and their text labels to click-listener classes that are being renamed and consolidated across the app. Once that happens, this dialog stops compiling. Each of the six tap targets must keep launching the same pick action it does today, so users can still attach claim documents.

Right now the dialog sets the title to "Upload File" and gives each of six views its own listener, built from the activity and the dialog. The camera icon and label use the camera pickers, the gallery icon and file-upload label use the gallery and file pickers, and the PDF icon and label use the PDF pickers. The back button uses DismissDialogListener. Then `show()` runs, and the full-width, wrap-height window sizing is applied after it. The listener classes are moving to new names, as are other listeners and fields elsewhere, such as the claims adapter, the OTP fragment and the member-select listener. So this file has to point at the new classes: FuelDialogFirstListener, FuelDialogCallListener, FuelDialogCancelListener, FuelDialogNoteListener, FuelDialogSecondListener and DialogCancelListener2.

I could keep the old classes as thin aliases instead, but that leaves two names for one behaviour, so I'll update the references directly. The new names say little about their roles, and "Cancel" on the PDF icon is especially unclear. I still need to confirm that each one takes an (activity, dialog) constructor and does what its view did before, including dismissing the dialog where the old listener did. The back button and the order of `show()` then sizing stay as they are. A test should tap each icon and each label and check that the matching camera, gallery or PDF pick starts, and that back only dismisses the dialog.